The item binding classes hard-code 20 as the id of the "item" variable, both when matching setVariable calls and when notifying that the property changed. If the generated ids are renumbered, items stop binding without any error. Binding should always follow the real id of "item".

Right now setVariable in ItemChannelRecommendReviewListBindingImpl accepts a Review only when variableId equals the literal 20. For any other id it returns false and does nothing. setItem sets the dirty flag and then calls notifyPropertyChanged(20). A comment even records that 20 is the item id. That number only holds as long as the generated BR numbering happens to put "item" at 20. Any new bindable variable that sorts ahead of it moves the number, and the adapter's setVariable(BR.item, …) then quietly stops matching. The fix is to use BR.item in both places and import com.veltania.xbox.BR. I prefer that to keeping the literal and updating it, because the number is exactly what drifts.

The same literal appears in the other item binding classes, such as ItemPopBannerBindingImpl and ItemMyCouponListBindingImpl, so they get the same change. The comments that still say 20 should probably be reworded too. A test should call setVariable(BR.item, review) and expect true with the item stored. It should also expect false for some other id, and check that a property-change callback gets BR.item.